On the act signature screen, once the customer or the employee has signed, that signature cannot be redone. If someone opens the signature pad again and signs a second time, the preview and the generated PDF still show the first signature. The new one is silently lost. People make mistakes or sign badly, so re-signing should replace the earlier image for that role. The other party's signature should stay as it is. Without this, a botched signature stays on the document.

Right now `htmltext` holds the page source, and each capture result in `onActivityResult` rewrites it in place. For requestCode 2 it replaces "{emp}" with a base64 PNG data URI, and the customer branch does the same for "{user}". The WebView is then reloaded from the mutated string. After the first capture the placeholder is gone, so a second `replace` on the same string finds nothing. The page keeps the old image even though `image` or `image1` now holds new bytes. That is the bug.

I'll keep `htmltext` as the untouched template with both placeholders. I'll hold the current data URI for each role in two fields, `userUri` and `empUri`, which start out as the literal placeholders themselves. Each capture updates its own field and reloads the WebView with `htmltext.replace("{user}", userUri).replace("{emp}", empUri)`. The unsigned role therefore still renders its placeholder text as before. Replacing the old data URI in the mutated string would also work, but it is fragile and couples the two branches. Keeping the template clean is simpler. The doc comment on `htmltext` no longer fits and needs rewording. Anything else that reads `htmltext` directly may expect the mutated string and still needs a check.

The test should sign both roles and then sign the customer again with a different bitmap. It should assert that the page contains the base64 of the new PNG bytes, which shows the second signature really replaced the first.